The product category screen's adapters still cast items read from `productList` and `arrayList` to `ProductInfo`. That makes the code noisier than it needs to be and hides whether the lists are properly typed. Element access in both adapters should be plain typed reads, with the screen behaving exactly as it does now.

In both adapters' row-building code, the item at `position` is fetched from a list and explicitly cast to `ProductInfo`. One adapter reads the activity's `productList`, the other reads its own `arrayList`. The cast only does anything if those lists are raw or loosely typed. Elsewhere the code probably declares them, or their setters, with a `ProductInfo` element type. Once that is so, the cast is redundant and I can simply drop it. I don't want to keep a cast that is just noise, or to suppress the warning.

This works only if every field and setter feeding these lists (`setList`, for example) now carries the same element type, so that still needs a check. Behaviour stays the same: the same element is read and bound to title, price and description. Each method still builds a throwaway `new ProductInfo()` that is immediately overwritten, but that is separate cleanup. A test should confirm that rows still show the name, formatted price and info for each position.